When the app starts and calls SkinManager.init with needCheckSkinUpdate set to true, nothing asks the cloud for a newer skin or language pack, because the flag is accepted and then ignored. Users therefore keep whatever pack they already have until something else triggers the update check. The wanted outcome is that an init which asks for the check actually triggers it. A newer pack offered by the cloud should then be downloaded and installed, and its version kept, so that the app switches to it.

Today SkinManager.init stores the application context, tries to load a skin saved from an earlier run, and clears its prefs if that load fails. The needCheckSkinUpdate parameter is never read. The update logic lives in SkinUpdater.checkSkinUpdate, which asks the cloud for the pack matching the plug-in version and reports each step as a LangUpdateEvent, but init never reaches it. My plan is to call SkinUpdater.checkSkinUpdate at the end of init when the flag is true. It goes after the stored skin is restored, so the check starts from the current plug-in version. Putting the call inside init, rather than making every caller invoke the updater separately, is what the signature already promises, and the doc comment should say so.

For the test I need a real resource APK, because the downloaded pack is probably parsed and installed as a skin. Robolectric's test_config.properties names the build's own resource APK under android_resource_apk. I offer that file as version "2.1.0", call init with the check on, and then poll: idle the main looper and sleep 50 ms, up to 200 times, until getPluginVer reports "2.1.0". Afterwards I assert that the version is kept and that needChangeSkin is true, which pins down both the stored version and that the pack is actually in use.

Since SkinManager is a singleton, an installed skin would leak into other tests. So tearDown has to call removeAnySkin before the cloud stops. The class doc should also name init with the check as the entry point to the updater.